The app module still installs its own local crash handler, while the other shared utilities (click, density, toast helpers and the feedback beans) now come from the common xizhi_common module. The application should install the shared crash handler at startup, so crash reporting lives in one place.

Right now `BaseApplication.onCreate` sets `instance`, then calls `CrashHandler.getInstance().init(this)`, then sets up iFlytek speech. `CrashHandler` has no import, so it probably resolves to a class in the same package. The shared version in `com.lantara.xizhi_common.utils` is reached through `INSTANCE` rather than `getInstance()`, which suggests a Kotlin `object` or an enum singleton. I'll import it and call `CrashHandler.INSTANCE.init(this)` instead of adding a static wrapper in the shared module just for this one caller.

The order has to stay the same. The existing comment says `instance` is set before anything else so `getInstance` works while the crash handler and speech are being set up, so the crash handler init stays after that assignment and before `SpeechUtility.createUtility`. I still need to check whether anything else uses the local `CrashHandler`. If nothing does, that copy can go. A test should confirm that startup installs the shared handler and that an uncaught exception reaches it.